When a text message in a chat mentions two people, only the first "@" is reliably shown with the member's name. Once the first name is swapped in and is longer than the short "@" text it replaces, the second mention is probably replaced at the wrong place, which garbles the message. Every mention in a message should show its member's name in its own spot, and the rest of the text should be left intact.

In IMTextMsgView, extractAtInfo takes the message text and its Message.AtInfo entries, looks up each member, and writes "@", the member's name and a space over the range from startPosition to endPosition. Each AtInfo's positions are counted against the original text. When a longer name goes in first, every later position drifts. My guess is that the current loop uses the stored positions as they are, so the second replacement cuts into the wrong characters. I could keep a running offset. Simpler is to apply the replacements from the highest startPosition down, so an edit never shifts a range that has not been handled yet. That works whether the names grow or shrink, and it does not rely on the server sending mentions in order. A mention whose member can't be found should keep its original text.

The test should pin the exact result. It should call extractAtInfo directly on a SpannableStringBuilder with a stub member lookup, with no activity involved. The text is "@a @b see you at 3", with amy at 0–2 and ben at 3–5. Amy's name, "Amy Lee", is longer than her range. The expected text is "@Amy Lee  @Ben  see you at 3". Each name is followed by a space, and the original space and the tail of the message survive. That one string catches a shifted second mention, a dropped one, and damage to the text that follows.